The company detail screen for the annual direct report (all-info view) crashes if the user leaves it, for example by pressing Home, in the short window after its data loads but before the detail form appears. The screen should survive this. When the user comes back, the detail form should be there as if they had never left, not missing and not a crash.

After the state map is parsed and `updateSubmitStateView()` runs, the activity posts a runnable on `viewBtn` with a 200 ms delay. That runnable replaces `R.id.info_fragment_container` with `mDetailFragment` using a plain `commit()`. If the activity is paused, stopped and has saved its instance state before the runnable fires, that commit happens after `onSaveInstanceState`. The fragment manager rejects a normal commit at that point, so the Home key during the window brings the app down. The existing comment only considers a finished activity, not a stopped one.

I could check `isStateSaved()` and skip the commit, or cancel the post in `onStop`. Either one leaves the user returning to an empty container, because nothing rebuilds the form. Switching to `commitAllowingStateLoss()` keeps the transaction. The fragment is attached while the activity is stopped and shows on resume. The only loss is that the saved bundle lacks the fragment, so a screen that is really destroyed drops it. I'll update the comment to say this.

The test should open the activity and wait until the button text is no longer "保存". Then it stops the activity and saves its state, drains the main looper so the delayed runnable runs, restarts and resumes. Last, it asserts that `mDetailFragment` is added.